Several screens turn an accessor table's lazy entry into text by casting the entry's value straight to a Compose `StringResource`. That only works when the entry already holds that exact type. Some tables probably hold the string under a different name or form, and then the cast throws and the screen fails while composing. The button, badge and list-item slots are affected, along with the package detail screen, the subscription string helpers and several table getters. Every one of these lookups should resolve to its text whichever table the entry comes from, so that no screen crashes.

`ButtonSlotFactory` picks its content by `kind`. Most branches draw a `Text` or `TitleText` whose string comes from `stringResource(X.value as StringResource)`, where X is a lazy entry on `StringResources2`, `StringResources7`, `StringResources8` or `ComposeIcons`. The cast is unchecked in spirit. The compiler accepts it because `value` comes out of the lazy entry typed loosely. At runtime it holds only if the stored object really is `org.jetbrains.compose.resources.StringResource`. When it is anything else, the slot throws a `ClassCastException` in the middle of composition.

The same pattern repeats far beyond this class. There is the private `stringResource(Lazy<*>)` overload next to `FinishButtonContent`, the public overload in `app.subscription.service`, `ContinuityStrings.continuityIntroCta`, `StringResources.appVisitTitle`, the Java getters on `StringResources4`, `StringResources7` and `StringResources8`, and the `PackageDetailContent` calls. Each one assumes the stored value is already the right type. The comment on the subscription helper will need to say the entry can be a `StringResource` under any of the tables' names, not only the plain type.

I could fix each table so it stores a plain `StringResource`, but there are many tables and I would have to be sure none of them is ever populated another way. I could swap the casts for `as?` with a fallback string, but that would hide a real mismatch behind wrong text on screen. A private helper in each file, like the existing `stringResource(Lazy<*>)` overload, would copy the logic over and over. Instead I will put one conversion, `toStringResource()`, into the `resources` package as a top-level extension on the value. The Java getters can then reach it as `resources.StringResourceKt.toStringResource(...)`, so Kotlin and Java callers share a single rule. It should return a value that is already a `StringResource` unchanged, map the other known forms, and fail with a clear message for anything else. It must not quietly return some default string.

In this file every branch that changes does so the same way: `.value as StringResource` becomes `.value.toStringResource()`. Padding, colours, typography, spacers and icons stay exactly as they are. Kinds 10 and 11 still both read `ComposeIcons.emojiIcon22` with the primary colour, and kinds 25 and 27 still share `journalingSend`. Once the casts are gone, nothing in this file refers to `StringResource` by name any more. So that import goes, and the import of `resources.toStringResource` comes in. The `stringResource` import from Compose stays.

After the edit I still need to search the project for any remaining `as StringResource` or `(StringResource)` casts on lazy values that these files do not cover. I also need to check that nothing depends on the old behaviour where the cast failed. And whatever form the other tables use has to be one that `toStringResource` actually handles.

Tests should pin down several things. A value that already is a `StringResource` must come back as the identical instance. Each other supported form must convert to the resource that gives the expected text. An unsupported value must fail with a message that names the type it got. At slot level, rendering each `kind` whose text comes from a lazy entry should give the expected label and not throw. This includes the branches whose entries come from `ComposeIcons` and `StringResources7`. The Java getters such as `getProvider5Case25` and `getStringO21` should return the same resource as the Kotlin path for the same entry.